Every caller that wants to refresh a toolbar tab has to downcast the result of getMainFrame() to the concrete MainFrame implementation before calling resetToolbar. This shows up in the edit module, the security and protection modules, and elsewhere. It is noisy, couples feature modules to an impl package, and breaks if another main-frame implementation is ever returned. Callers should be able to reset a toolbar tab directly on whatever getMainFrame() returns, with no casts or impl imports.

In this module, both the setup path and the teardown path call getMainFrame() and cast the result to MainFrame from the pdfreader.impl package. They do this only to reach resetToolbar with ToolbarItemConfig.ITEM_HOME_TAB after adding or registering tools at positions 0,0 and 0,1. The cast exists because the declared return type of getMainFrame() does not expose resetToolbar. The fix belongs at that declaration, not in each caller. Either resetToolbar goes onto the main-frame type that getMainFrame() returns, or getMainFrame() is typed to return MainFrame. RmsModule still declares a local MainFrame variable from getDocHandler().getMainFrame() with no cast, which suggests the return type becomes MainFrame itself, or at least something assignable to it. Once that is in place I can drop the casts here and the now-unused impl.MainFrame import. Other modules follow the same pattern and need the same cleanup.

Narrowing a return type can change overload resolution or arithmetic types at call sites. In AiModule, an expression that uses getContentView().getHeight() loses its explicit int cast, so that whole expression has to stay int-typed. Every other getMainFrame() caller and any implementer of the UI-extensions interface still need a look so they compile against the new signature. Behaviour should not change. A test should confirm that adding the edit tools and then unloading still resets the home tab, and that protect-tab refreshes still happen when the protect tools' enable state changes.